The in-app web view currently loads plain HTTP resources inside HTTPS pages, and we want it to stop doing that. Also, tapping a download link crashes the app when the download cannot be opened. It should fail quietly and log the error instead.

In `BaseFragmentWebView` the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any HTTP subresource on an HTTPS page is loaded. I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because the goal is a fixed, predictable rule. The catch is that pages we show which still pull assets over HTTP will lose those assets. The server-side content probably needs a look for such references.

The `DownloadListener` parses the URL and calls `startActivity` with an `ACTION_VIEW` intent, with no guard. If no app can handle the URI, or the fragment is detached, that call throws and takes the app down. I am wrapping the body in a try/catch and logging through `LogUtil.logErrorWithThrowable` with `TAG`, which keeps the behaviour simple and the failure visible in logs. A test should check that a download URL with no handler does not crash, and that an HTTP image on an HTTPS page is blocked.